The instrumented message tests fail to build: two test names in the message test class contain semicolons, which are not allowed in JVM method names. Rename them so the suite compiles and runs, keeping each name's wording and meaning readable.

The tests for job 50 and job 52 use backticked Kotlin names like "chat in text and emoji; blank input is not sent; …" and "a followed user's room is entered; a password room needs a password". Backticks allow spaces and most punctuation, but the JVM forbids a few characters in method names, and ';' is one of them. So these functions cannot become valid methods, and the whole test class probably fails to build. The test bodies themselves are fine.

The smallest fix is to swap each ';' for ',' so the clauses still read naturally in reports. Camel-case names or @DisplayName would lose readability or depend on the runner, so I won't use them. Apostrophes and hyphens are allowed, so "user's" stays. Other test classes probably use the same naming style, so I need to search the project for semicolons inside backticked names and fix those too. The check is simply that the suite builds and these two tests run and pass as before.